Touch handling in the music screens misbehaves at the edges. In the landscape GL view, a button such as sort can still fire when a press starts on it, slides off and is released elsewhere, or when a touch that began elsewhere is lifted over it. Only a touch that both begins and ends on a button should click it. The time bar also needs firm rules. A press the system cancels should leave the song paused. A drag held still should neither resume nor jump until it is released, then seek there. Seeking while paused should keep the song paused.

The GL view gets raw touches, and its button logic in other files probably decides a click from where the finger goes up, or from the last position seen, and does not check where the touch began. So a press that starts on the sort button, drifts away and lifts outside can still count, and so can a touch from elsewhere that lifts on the button. The seek bar likely pauses playback on down and acts again on up or after a timer. It probably has no clear answer for ACTION_CANCEL, or for a finger that moves and then rests on the bar over several frames. Before I change anything I need to read the GL button handler and the seek bar handler.

For buttons, the rule I want is the usual one for views. Remember which button took the DOWN, and click on UP only if the finger is still on that same button. A MOVE off the button should drop the press, so that coming back and lifting does not count either. I could instead check both ends of the touch with a hit test on UP. Tracking the pressed target is cleaner, and it also gives CANCEL a simple meaning: forget the target and do nothing.

For the seek bar, a cancel should leave the song paused rather than restarting it, and it should not seek. A drag that stops moving must not count as a release. Nothing should happen until UP, and then the seek goes to the UP position. A tap while the song plays still seeks and resumes, as the existing tapBar check at 0.75 expects with isPlaying true. A seek made while paused must stay paused. The change for the other activity pins that down: a touch at a quarter of the bar moves the song to about 50 seconds and leaves it paused. The case after a cancel follows the same rule, because the song is paused by the time the next press starts.

The tests need to send touches one at a time without running frames in between, so I add a small press helper that builds a MotionEvent and dispatches it straight to mGL. The button test sends two sequences on the sort button. The first is DOWN on it, MOVE off, UP off. The second is DOWN off, UP on. After a few frames the sort mode must still be REF_ALBUM. A plain tap then has to switch it to REF_ARTIST, which proves the button still works and the test is not passing because touches were dropped. The offsets are chosen by hand: the off point is 200 pixels above the button.

In the seek section I dispatch DOWN and CANCEL at 0.75, then run frames. Then DOWN at 0.75, MOVE to 0.25, five frames held still, UP at 0.25. I expect the song not playing and the position at about 48 seconds, within 2. That pairs with the 148 seconds at 0.75 already checked. The held frames matter because any timer-driven resume or early seek would show up there.